On the account screen, changing my avatar does nothing useful. Tapping the header row and choosing "从相册选择" lets me pick a photo. After cropping it, though, the new picture never reaches the server, and my saved profile keeps the old header URL. The flow should work end to end. A picture picked from the gallery should go to the system crop, and the cropped square should be uploaded. The server should then record the new header URL, and the locally stored user info should show that same URL. Without this, users cannot change their profile photo at all.

The account activity already fills in the username from the server-side user, and an existing test covers that. The avatar path is the part that is broken or unfinished. Tapping `mine_account_header` is supposed to show a dialog offering "从相册选择". The gallery is an outside library. It reports the chosen picture through `PictureSelectionConfig.listener.onResult` with a `LocalMedia` that carries both a path and an Android Q path. From there the activity should start the system crop, `com.android.camera.action.CROP`, for result, pointing `MediaStore.EXTRA_OUTPUT` at a file it owns. When the result comes back, the activity should upload that file and save the returned URL as the user's `headerurl`. Somewhere along that chain things fall apart. I still need to check whether the crop is started at all, whether the output URI is a readable file path, and whether the upload result is written to the server and back into `UserManager`.

I'll keep the system crop intent rather than cropping in-process or turning on the picker library's own cropper. The screen is already built around it, and a test can play the crop's part by writing a file at the requested output. The crop must ask for a plain file URI through `EXTRA_OUTPUT`, so that `getPath()` on it gives a real location in the app's storage. The result handler must read that location and ignore the returned Intent's data, because the crop may return null. Those are the edge cases worth handling. A cancelled crop must not upload anything. A missing output file must not crash the screen. On newer Android the Q path has to be used.

Beyond the activity, the app-server fake probably needs an upload endpoint that returns a URL under `http://127.0.0.1/upload/`. It also needs a profile update that sets `headerurl` on the user matching the session token. I should check what those routes look like in the server data for "mine".

The test should sign in with a session token bound to the first user and open the account screen. It then taps the header and chooses the gallery option. It answers through the library listener with a real JPEG in the cache dir. Next it checks that the next started activity is the crop action and writes a 320×320 JPEG at its `EXTRA_OUTPUT`. After delivering `RESULT_OK` with null data, it waits for the server's `headerurl` to start with the upload prefix. Finally it asserts that the locally stored user info has the same URL, and clears the user at the end.